Several call sites across the player, including RemoteService, pass bare magic numbers to KwDirs.getDir and return raw integers where Android constants exist. That makes it hard to tell which directory or restart behaviour is intended. The code should read self-explanatorily while behaving exactly as it does today.

In RemoteService the P2P cache path is built from KwDirs.getDir(2) plus "p2pcache", and onStartCommand returns the literal 1. Neither number says what it means. The same thing happens in the download strategies and the remote interface, which pass 7, 9, 22, 23 and 25. The fix is to use the named directory constants on KwDirs, here KwDirs.HOME, and the framework's START_STICKY, whose value is 1. I probably need to confirm that each named constant on KwDirs equals the old number, so the resolved paths don't move.

I'm not adding a wrapper method or any new path logic, because a pure rename keeps the risk near zero. The sibling files get the same treatment, for example TEMP, DOWNLOAD, PLAYCACHE, OFFLINE_CACHE and AUTODOWN_CACHE, and the SDK check now compares against Build.VERSION_CODES.KITKAT. A test should pin that the P2P cache path string and the onStartCommand return value are unchanged.